The focus and mouse handling in the Mozilla browser embedding compares event IDs against bare numbers such as 1004 and 501. Readers cannot tell which events are meant. The code should express these checks in terms of the named AWT event kinds so its intent is obvious and easier to maintain, with behaviour unchanged.

The AWT event listener in FocusEventListener filters events by comparing getID() against literal numbers. There are two checks for 1004 on a FocusEvent, one before and one after NativeMozillaLibrary is initialized, and one check for 501 on a MouseEvent. These values match FocusEvent.FOCUS_GAINED and MouseEvent.MOUSE_PRESSED, so the listener only acts on focus-gained events and mouse presses. Nothing is broken, but the magic numbers hide that intent. The same literal 1004 appears where CanvasFocusTask builds a synthetic FocusEvent, so I am replacing it there too, and tidying that constructor's parameter name while I am in it.

I am using the standard AWT constants rather than defining local ones. That keeps the values tied to the event classes that define them. Because the constants have the same values as the literals, the filtering logic, the early returns and the component comparisons stay exactly as they are. Other files probably hold similar literals and still need a look. A test could check that a synthetic FOCUS_GAINED event still reaches the canvas and that a MOUSE_RELEASED event is still ignored.